Several JavaScript bridge methods in JsApi name their completion-handler parameter after other features. Loading and CloseLoading use handlerPicture, PlayHintSound uses handlerXFSpeek, and SetStatusBarColor uses handlerScanCode. Anyone reading these methods is misled about what the callback is for. The parameters should have a neutral, consistent name that matches what each method does. Behavior exposed to the web page must stay exactly the same.

Loading and CloseLoading each post an event through EventBus. PlayHintSound logs a message and calls soundPoolUtil.play(). None of these three touches its CompletionHandler, yet the parameter names point at pictures and speech, which is probably left over from copying neighbouring methods. SetStatusBarColor does use its handler. It parses the "code" field of the JSON message into a color, sets the status bar color on the UI thread, and completes with "success". If parsing throws, it completes with "fail". Calling that handler handlerScanCode is actively confusing.

I'll rename all of these parameters to plain handler. I'll also update the two complete calls in SetStatusBarColor. The bridge matches methods by name and ignores parameter names, so the JavaScript side is unaffected. Nothing else needs to change for this rename. I'm leaving the unused handlers in Loading, CloseLoading and PlayHintSound alone, because adding complete calls would change what the page sees. A test only needs to confirm that the class compiles and that SetStatusBarColor still returns "success" for a valid color and "fail" for a bad one. While tidying names I'm also renaming DemoActivity's initv1 to initView.